The banner ad view never stops working once it has been created. Its per-frame layout loop keeps re-posting itself even after the view leaves the screen. When React Native throws the view away, the loaded banner ad is never released either, so it keeps holding on to the view and its resources. The loop should run only while the banner is in a window and start again when it returns. The ad should be released when React Native drops the view, so that mounting and unmounting banners does not leak work or memory.

Right now setupLayoutHack posts an anonymous Choreographer.FrameCallback. On each frame it calls manuallyLayoutChildren and re-posts itself. Nothing holds a reference to that callback, so nothing can ever remove it. The loop outlives the view's time on screen, and the Choreographer probably keeps the view reachable through it. Separately, mTTBannerViewAd is never destroyed, so the banner ad lives on after React Native is done with the view.

I'll keep the callback in a field, mLayoutCallback, and post that instance instead of an anonymous one. onDetachedFromWindow removes it. onAttachedToWindow removes it first and then posts it again. Removing first matters for two cases. setupLayoutHack may already have posted it before the view is attached, and a view can be attached more than once. Without the removal, the same callback could be queued twice and the layout work would double on every frame. I could stop the loop only on drop, but the window lifecycle is the natural boundary: a detached view needs no frame layout. I still need to check that setupLayoutHack runs before the first attach, so the field is not null at that point.

Releasing the ad belongs to the manager, because React Native's view-drop hook is the signal that the view is gone for good. I'll add destroyAd on the view, which null-checks mTTBannerViewAd and calls destroy, and call it from onDropViewInstance in RNGMAdBannerManager. I should not call it on detach, since a detached view can come back. A test should check two things. First, after detach no frame callback calls manuallyLayoutChildren, and reattaching produces exactly one call per frame. Second, dropping the view destroys the ad and does not fail when no ad has loaded.